The strikeout actions in the selection popup need to work with the current edit-state API. Right now the strike-on and strike-off choices call the old markup-toggling entry point on the shared edit state. That entry point is being replaced by one that updates annotations, so this code will stop lining up with the rest of the editor. Both choices should keep their current behaviour, and the class description should stay accurate.

SelectionTask picks a popup action by kind. Kind 0 removes the annotation given by popup.rangeStart and popup.rangeEnd. Kinds 1 and 2 call EditStateHolder.instance.toggleMarkup with AnnotationTool.strikeout, the same range, and true or false. Any other kind walks the rectangles of DrawToolHolder.drawTool. The edit state is moving its markup operation to updateAnnotation. I expect it takes the same arguments in the same order, so the fix is to point both strikeout cases at the new method. Putting a wrapper in this class would only keep the old name alive. The class Javadoc names the old method, so it needs the same update.

I need to check that updateAnnotation really takes (tool, start, end, boolean) and that the boolean means the same as before, so true still applies strikeout and false still clears it. Other callers of toggleMarkup probably need the same change, which a project-wide search will show. A test should pin down that kind 1 and kind 2 reach updateAnnotation with the popup range and true and false respectively, and that kind 0 and the default branch behave as they do today.